Several Robolectric test classes each wire up a bound service by hand. They build the real service, then register its binder with the shadow application so that any screen binding to it gets that binder. DownloadTest does this through its own static helper, and SongBoardTest borrows that helper. PlayerTest, AdjustTimelineTest, SearchLyricsTest and SongBoardTest repeat the same lines inline for MediaPlayerService. I want one shared, general way to get a real service bound for any service class. The tests should then read the same, and a change to how binding is faked only has to be made once.

Today DownloadTest has a static bindDownloadService. It builds a DownloadService through Robolectric.buildService(...).create().get(), takes the Application from RuntimeEnvironment, and calls setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the service's onBind(null). Then it returns the service. SongBoardTest calls DownloadTest.bindDownloadService, which ties one test class to another. For MediaPlayerService the same steps are copied out in SongBoardTest, in PlayerTest, and in the setUp of AdjustTimelineTest and SearchLyricsTest. They differ slightly: some call Robolectric.setupService and some buildService().create(). PlayerTest keeps only the binder and registers service.asBinder().

The steps are the same for every service and only the class changes. So the natural home is a generic static method on Host, the shared test helper that already holds phone(), server() and waitFor. Its signature is `<T extends Service> T bound(Class<T> cls)`. It does what bindDownloadService does and returns the typed service. Widening the existing DownloadTest helper with a class parameter would leave SongBoardTest and the player tests reaching into DownloadTest for something unrelated to downloads, which is worse than what we have. Host needs new imports for Application, Service, ComponentName, Robolectric and RuntimeEnvironment. In the callers, the now-unused imports of Application, ComponentName and RuntimeEnvironment go, but only where nothing else in the file still uses them. PlayerTest, AdjustTimelineTest and SearchLyricsTest still use Application, and SongBoardTest still uses Robolectric.

Some edge cases. AdjustTimelineTest and SearchLyricsTest used setupService, which on a service is probably just create(). I should check that no test relied on something extra it did. PlayerTest needs an IMediaPlayerService. It can call onBind(null) on the returned service again and cast it. That gives a binder that may or may not be the same object that was registered. The test only drives the player through it, so that is probably fine, but it is worth a look. DownloadTest calls the helper a second time to get a "next" service for the queue-restore check. Each call re-registers the binder for that ComponentName, so later binds should reach the newest instance. That matches the current behaviour.

Each DownloadTest call site becomes Host.bound(DownloadService.class), and the local helper goes away. Where the result was thrown away, the call can stay a bare statement. SongBoardTest's player setup and its download test switch over too, so DownloadTest no longer exports anything.

There is no new behaviour to pin down. The existing tests are the check. Download notifications, the failed-download broadcast, queue persistence across a second service, Player resolving the zhangmen URL, and lyrics adjust and search screens all have to pass unchanged with the shared helper. If any of them relied on setupService doing more than create(), it would show up there.